The explanatory comments in LoggingDatabase_Impl refer to cryptic names like g(), o_2 and f() that mean nothing to a reader. The methods they point at are onValidateSchema, RoomOpenHelper and the post-migration step, so a maintainer cannot follow the warnings. The comments should name those methods in readable terms so the constraints they describe can be acted on.

The createAllTables comments carry two real constraints. The columns of logging_table must match the descriptors used in schema validation. The identity hash inserted into room_master_table must equal the first hash given to RoomOpenHelper. But the comments call these "g()" and "o_2", and the onPostMigrate comment says its single step "runs in f()". None of those names are defined anywhere a reader would look, so the warnings point nowhere. I am only rewriting the comment text: "g()" becomes onValidateSchema, "o_2" becomes RoomOpenHelper, and the onPostMigrate note says dropFtsSyncTriggers is the only step that runs after a migration. The SQL statements, the fixed id 42 and the hash literal stay exactly as they are.

The same wording problem exists in PrinterDatabase_Impl, in its createAllTables, onCreate and onOpen comments. I am changing those in step so both database classes describe the same Room pieces with the same names. No behaviour changes, so a test only needs to confirm that both classes still compile. The existing schema validation and identity-hash check should still pass unchanged.